Hilt_BaseApplication exposes its component manager only through the project's own ComponentHolder interface. Code that finds the application component the standard Hilt way, by treating the application as a generated component manager, cannot reach it. The application should be discoverable through that standard lookup.

Right now Hilt_BaseApplication extends Application and implements ComponentHolder. It holds a single ApplicationComponentManager built from a DispatchHolder of kind 27, whose get() creates a SingletonComponentImpl over an ApplicationContextModule wrapping the application context. Only callers that know about ComponentHolder can reach that manager. Anything that looks the component up through Hilt's GeneratedComponentManager gets nothing from this class. The javadoc already says the class is meant to expose its one component manager to whoever asks, so the interface it declares is the gap.

I'll implement GeneratedComponentManager<Object> in place of ComponentHolder and fix the javadoc to match. I'm not keeping both interfaces. One lookup path is simpler, but every remaining ComponentHolder caller still needs a check and a move to the Hilt interface. The class probably needs a generatedComponent() that hands back componentManager's component, so the manager is still the only thing that builds it. The cast to AppComponent on first onCreate should keep working as before. A test should check that an instance is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.